Across the app, views fetched with findViewById are still explicitly cast to their widget types, for example in TextListItem.createView. These casts are redundant clutter that the IDE and lint flag as warnings. The lookups should read cleanly without casts, with no change in behaviour.

In createView, TextListItem inflates layout_more_list_item and casts two lookups: one to TextView for more_list_item_textview, and one, inside extra parentheses, to ImageView for more_list_item_textimageview. Since the SDK made findViewById generic, the return type is inferred from the assigned variable, so both casts are redundant. I'm making the same edit in the sibling list items, HeaderListItem and AppLinkListItem, and in the other activities, fragments and custom views. That keeps the codebase consistent and clears the warnings in one sweep.

Behaviour stays the same. A mismatched widget type still fails with a ClassCastException at the assignment, just as the explicit cast did. I'm only touching lookups whose result goes straight into a typed variable. An inline call chained directly would have no target type to infer from, and would probably still need a cast or a type witness. No new test is needed. A build and the existing screens rendering the more-list items cover it.